The shared editor callback interface that this book-video screen implements has been revised. Several methods are renamed, a method for turning looped playback on or off is added, and the refresh callback is no longer part of the contract. This screen no longer compiles against it. The book editor needs to build again and behave exactly as it does today: the same guards on edit actions, panels closing the same way, and the video looping when the shared components ask for it. Sibling player and media-picker screens are being brought in line with their own revised contracts at the same time.

Today the activity implements the editor interface through four methods. `closeMenu(boolean)` ignores its argument, hides the edit panel and resets the checked position on `dragAllView`. `isEditable()` returns `!playbackPaused`, and its comment says editing is allowed when not in preview. `showVersion()` is an empty stub, and `refresh(boolean)` is marked `@Override` and simply calls `onRefresh()`. The revised interface renames the first three to `setLocked`, `isPlayable` and `refreshPreview`. It adds `setLoopEnabled(boolean)` and drops `refresh`. So the overrides here either fail to match or are missing.

The simplest fix is to rename in place and keep every body as it is. I could keep the old private helpers and have the new overrides forward to them, but that leaves two names for one thing inside a single class. There are many internal callers: the subtitle, TTS, background, music, scene-edit and page-turn handlers, the range-preview progress callback, and the back-press path. Leaving them on the old names would make the file read inconsistently. So every internal call to `isEditable()` becomes `isPlayable()`, and every `closeMenu(false)` becomes `setLocked(false)`. That includes the ones inside anonymous hosts such as `ModifySceneFragment.SceneEditHost` and `MusicBackgroundFragment.BackgroundHost`. The Chinese comments next to the early returns still describe the guard correctly, so I leave them.

`refresh(boolean)` loses its `@Override`. I keep it as a plain public method with a short doc comment rather than deleting it, because something else in the project may still call it directly. That needs a look before removing it outright. `refreshPreview()` stays empty as `showVersion()` was, since nothing in this screen needs to react to it yet. For `setLoopEnabled`, the natural mapping is `videoView.setAutoRepeat(loop)`, so the shared components can toggle looping without knowing about the view.

There are edge cases to keep in mind. `setLocked` still ignores its parameter and always unlocks: it hides the panel and resets the drag view. Callers passing `true` would get the same result, and every call site in this file passes `false`. The name change also changes the apparent meaning of the boolean guard, from editable to playable, but the body still returns `!playbackPaused`. Every guarded action therefore gates exactly as before. That includes `onChangeBgClick` indexing `sceneList` by `getPlayOffset()`, the add/delete page path, and `turnPageByButton`. Page selection on progress updates is also still skipped during a range preview.

Other hosts move with the contract changes. `TemplateUseActivity` gains `getParamHandler()`, which returns its `editHandler`. `TemplateMakeActivity` gains `getDuration()`, `getParamHandler()` returning `timelineEditor`, and `onVideoPause()` delegating to `pausePlayback()`. `InterceptAndCropActivity` returns `totalDuration` and a null handler, because it crops outside a draft. `SelectMediaActivity` renames its list-controller methods to `canAddItem`, `showExtEntry` and `onItemSelected`. Any remaining implementers of these interfaces probably need the same treatment. Whoever calls `getParamHandler()` must tolerate null.

A test should pin down several things. First, the project compiles. Second, with `playbackPaused` set each way, the add-text, change-background, TTS, add/delete page and page-turn actions are allowed or blocked exactly as before. Third, `setLocked(false)` hides the edit panel and resets the drag view's checked position. Fourth, `setLoopEnabled(true)` and `setLoopEnabled(false)` turn auto-repeat on the video view on and off. Finally, it should check that closing each fragment host still unlocks the screen.